The request callback names are backwards. Server responses arrive in a method called onFailed, and network errors arrive in one called onStep. Anyone reading an activity such as the learning preview screen is misled about which path runs when an upload or fetch succeeds. The callbacks should be named for what they mean: success for a response, failure for a network error.

In this activity, onFailed(requestCode, result) is where real responses are handled. It parses the 1812271401 reply into MyLearnFileListBean, and its comments say the offline resend under tag 194181519 and the unsubmittedTime batch are confirmed there. So "failed" actually means "the server answered". onStep(int step) is the network-error path, and here it is empty. The same pattern runs through the other activities: RoomPayActivity, FindPasswordActivity, ShenpiInfoActivity and the rest handle responses in onFailed and show R.string.net_err from onStep. The names are simply swapped against their meaning, and that makes code like the offline-record logic hard to reason about.

I'll rename onFailed to onSuccess and onStep to onFailure, keeping the signatures and bodies as they are. I'll also fix the comments here that point at onFailed. I'm not adding new methods alongside the old ones or keeping the old names as aliases, because that would leave two names for one meaning. The rename has to reach the callback interface itself, the request classes that invoke it (probably StudyRequest and its siblings, which still need a look), and every implementer. Any implementer missed would fail to compile, which helps catch stragglers. A test should pin down that a server reply reaches onSuccess and a network error reaches onFailure, for example that the 194181519 resend clears the local record only through onSuccess.